When the option deal screen is opened without a trade direction in its arguments, it still treats the direction as 0 and passes that on as if the caller had chosen it. A missing direction should be recognised as missing, so the screen does not preselect a direction nobody picked.

Right now OptionDealFragment reads the direction with arguments?.getInt(BaseDealStockFragment.DIRECTION). Bundle.getInt returns 0 when the key is absent, so action is null only when arguments itself is null. Whenever a caller builds the arguments without putting DIRECTION, setupDealParams receives 0. That looks like a real direction, and it can't be told apart from a deliberate choice that happens to be 0. The comment above the read even states this behaviour.

I want to keep the nullable action type and make the key's presence decide the value. If containsKey(DIRECTION) is true, I read the int; otherwise action stays null. I'm not switching to getInt with a sentinel default, because any integer could clash with a real direction value, and null is already what setupDealParams receives when there are no arguments. I'll update the comment to match. I still need to check that setupDealParams and whatever it passes action to handle null properly rather than falling back to 0 somewhere further down. A test should pin down three cases: arguments with DIRECTION set to 0 give 0, arguments without DIRECTION give null, and null arguments give null.